The view IDs behind some lists still carry old "book" names that no longer match what they hold. The pager fragment's vertical page container is still exposed through the binding as `bookList`, even though it holds pages. The shared store list row exposes its nested list as `rankBookList`, even though every list adapter uses it, not only ranking rows. The misleading names make the code harder to read and invite mistakes when new screens reuse these layouts. The IDs should be renamed to neutral names, and nothing about scrolling, paging, exposure tracking or load-more should change.

In `RalvoLiaPagerFragment`, every access to the page container goes through `binding?.bookList` or `binding!!.bookList`. That includes the scroll handling that calls `setObtainDown(true)` when the page wrapper sits near the top. It also includes the `LinearLayoutManager` lookup used to report opened pages and the last visible page, and the `finishLoadMore` calls in the `listBookData` observer. The adapter setup registers `pageSelectCallBack` and adds the `ExposeHelper` decoration. The remaining uses are the touch-direction checks against `PageRecyclerView.Down` and `Up`, the accessors `getContainerPager`, `getCurrentPage`, `getCurrentPageIndex` and `getScrollState`, the `viewPageView` property, and `getChildRootView`. The view is a `PageRecyclerView` that pages through content, so `bookList` describes an older purpose rather than what the view does.

The binding property name comes from the view ID in the layout. The fix therefore starts in the XML: the container's ID becomes `pageList`, and every Kotlin reference follows. I could keep the old ID and only wrap it in a better-named accessor, since `viewPageView` already plays that role. That would leave the misleading ID in the layout and in any other code that reads it, so renaming at the source is cleaner. I also want every call in this fragment to go through the binding consistently. Rerouting some calls through `viewPageView` would mix two access styles in one rename.

The same reasoning applies to the shared store list layout behind `StoreListBinding`. `BaseListAdapter` builds the nested list's `ExposeHelper` from it, marks its expose rect dirty in `onExposeViewHolder`, and configures it in the view holder's `init`. Those steps set disallow-parent-intercept, the layout manager and the adapter. Its ID `rankBookList` becomes `list`. The local variable in `onExposeViewHolder` is also called `rankBookList`. Renaming that local is optional, because it does not affect the binding. I will probably leave it alone to keep this change focused on IDs.

The rename is purely mechanical, but a missed reference fails at compile time rather than at runtime, which is helpful. The risk lies where the IDs are used without generated bindings. Other layouts may reference these IDs through `layout_below` or constraint attributes. There may also be `findViewById` calls with `R.id.bookList` or `R.id.rankBookList`, or tests and tracking code that match views by ID name. I still need to search the whole project for both old names, including XML, to find subclasses of `BaseListAdapter` and any other user of the store list layout. The `getCurrentPage` comment notes that binding is dereferenced with `!!`. That contract does not change, because only the property name moves.

Nothing about control flow changes. The threshold check against `ViewUtils.dpToPx(3)` stays as it is. So does the early return when `loadedCount` equals the data size, and the `finishLoadMore(true)` path when the adapter has more than one item. The `openedPages` guard and the `findLastVisibleItemPosition` fallback to 0 also stay as they are. I should keep each edit to a rename so that review can confirm there is no behaviour change.

For verification, a successful build proves the bindings resolve. A UI or instrumentation check should then confirm the behaviour is unchanged. Swiping pages should still fire the page-select callback and report page opens. Load-more should finish correctly when no new items arrive. Nested store lists should still scroll without the parent stealing touches and should still report exposure when their outer row appears. A lookup by the new IDs in an existing test would pin the rename down.